The import block at the top of FarmDetailsActivityTest is out of order. Several imports are out of alphabetical order: android.view.View, PopupWindow, Shadows, and the static assertTrue. This makes the file noisy against IDE "optimize imports" and style checks. The imports should be sorted consistently, with no change in behavior.

The test class imports the right things, but a few lines sit out of sequence. android.view.View comes before android.graphics.drawable.Drawable. android.widget.PopupWindow precedes ListView. org.robolectric.Shadows precedes RuntimeEnvironment. The static assertTrue precedes assertNull. These are probably leftovers from adding imports by hand. Any IDE reorganize or lint pass would reshuffle them and clutter unrelated changes. I only move each of those four lines into its lexicographic slot within its existing group.

I am not regrouping blocks, collapsing into wildcards, or pruning imports. Dropping an import would first need a check that it is truly unused, and that belongs in a separate change. Since nothing is added or removed, compilation and test behavior stay the same. No new test is needed. The existing Robolectric tests in FarmDetailsActivityTest should still compile and pass as they do now, which confirms no import was lost.